At start the config cache makes findings: a primary flag record, and whether this device is on its lists. Today those findings never become SDK events. A listed device also gets none of its SDK log lines written at release level, because log lines sit in a local buffer that nothing reads. Server metadata does not update the lists either. Listed devices should get release-level logs, the start's findings should be reported, and fresh metadata should replace the cached lists.

Right now LogRecorder keeps up to CAPACITY (200) recent lines in an ArrayDeque that nothing reads, so a device on the config cache's lists never sees its lines again at release level. In Scheduler.start, the task that calls configCache.sendPendingEvents is put on the scheduler right away. SdkStart assigns env.events only after Scheduler.start returns, so that task can probably run before the event sink exists, and the findings get lost. handleResponse passes the JSON straight to ApiResponseTask, and the config cache never sees it.

My plan is for LogRecorder to hand each line, with any stack trace added, to the scheduler's configCache.logMessage. It should do this only when Apptimize.core has a Scheduler, because plain logging must still work with no SDK. LogHelperTest therefore clears Apptimize.core before each test, so those tests stay separate from this path. I will queue the pending-events task with core.addTask, which probably runs it once the SDK has started and the events are wired. handleResponse will call configCache.applyServerConfig before the existing task. I could keep the ring buffer and dump it later, but writing each line through at once is simpler.

In ConfigTest, one test drains the core's worker and then checks that the event queue holds exactly two events from the start's findings. A second test sets a log monitor, logs with releaseWarning, and expects a line made of the device id followed by the message. It then delivers metadata and checks that the stored preference under the empty name is now "[]". The monitor is cleared in finally.